In the tutorial's skills step, the hint hides the skills window's close button. After the player presses upgrade and the raised skill appears, the close button stays hidden, so the player cannot leave the window and the tutorial flow stalls. Clicking upgrade should reveal the close button again.

RewardTutorialClick is a one-shot listener on the skills window's upgrade button. It removes the arrow, shows unit.slot.rewardItem, and then calls Tutorial.advance. The hint hid the window's close button, and nothing here shows it again. The player sees the reward but has no way out of the window. The other tutorial clicks need the same fix: EquipTutorialClick and UpgradeTutorialClick should also reveal the tabs' close button that their step hid. The class comment is also out of date. It still talks about a chest open button, so I'll rewrite it to describe the skills window upgrade.

I'll call Tutorial.showActor on unit.content.closeButton next to the reward reveal, before advance, so the window is fully usable when the next step begins. content is the same window as slot. A test should click upgrade at step 2 and then check that the state is 3 and that both rewardItem and closeButton are visible.